The ad position loader refers to its configuration and helper types by names that do not say what they hold: the per-position-type ad source settings, the singleton that serves them, and the per-path loader tagging helper. I want these names to match their roles across the loader so the code reads clearly. Behaviour must not change.

Right now the loader gets the settings for a position type from the AdConfigManager2 singleton through getAdSource(type). That returns an AdConfig4.PositionTypeConfig, from which it reads retryCount and maxLoaders. It also creates an AdPriorityTracker for the path, and loadSingleItem takes the same PositionTypeConfig as its source parameter. None of these names tells you that this is ad source data or a tagging helper. I am renaming the types across the project: AdSourceConfigManager for the singleton, AdConfig2.AdSourceItem for the returned item, and AdLoaderTagger for the helper. Java has no type aliases, and thin wrapper classes would keep two names for one thing, so a plain rename is cleaner.

The AdConfig2 name currently holds static position-config cache calls in AdDispatcher, such as removeCachedConfig and savePositionConfig. Those calls move to PositionConfigCache before AdConfig2 is used for the source item. AdLoaderNode's bidEnabled lookup also has to switch to the new manager. Every caller of loadSingleItem still needs a look, because they must pass the new type. The new item type must keep retryCount and maxLoaders with the same meaning. A test should confirm that loading a position still uses the retry count and loader limit configured for its position type.